The air flowrate sheet test checks only that the customer name shows up somewhere in the PDF, and it prints the whole extracted text to the console. It should instead confirm that the project name, pressure and normal flowrate values sit beside their labels and units. A failure message should also show the text.

Right now writesTheSheet stores the result of createPdf, asserts it is empty, dumps the pdfText output with System.out.println and then only checks that the text contains "대한기계". That passes even if values land under the wrong label, or if t1 and y1 never reach the page. The println was only there for debugging. I'm writing sibling tests for the other forms, and there I assert on label-plus-value runs like "Customer 대한기계". This test should follow that pattern.

I'll inline the createPdf call into assertEquals and remove the println. Each assertTrue will get the extracted text as its message, so a failure shows what came out. The checks pin down "Project Name 공장 증설 Customer 대한기계", "Pressure <표1 참조> 12.5 kgf/cm2A" and "Normal Air Flowrate 345.6 Nm3/hr". That covers pjt_nm, cust_nm, t1 and y1 with their units. These strings depend on how pdfText joins the words, so I need to match the real extracted spacing exactly.